The copy-down highlight in the tree viewer stops at top-level row 100 no matter where the user clicks. Clicking row 40 colours only rows 40–99, and clicking past row 100 colours nothing. The highlight should always cover up to 100 rows starting from the selected row.

Right now the highlight loop runs from selRow up to range. range starts as tree.getItemCount() and is clamped to MAX_HILITE_RANGE when it exceeds it. So the cap acts as an absolute item index, not a distance from the selection. The constant's comment even says so. With 250 items and a click on row 40, only rows 40 to 99 get coloured. A selection at or beyond index 100 paints nothing, because the loop condition fails immediately. That breaks the copy-down feature for long trees.

The fix is to make the cap relative to the selection. range stays at the item count unless that exceeds selRow + MAX_HILITE_RANGE, in which case it becomes selRow + MAX_HILITE_RANGE. The same example then colours rows 40 to 139, and near the end of the tree it still stops at the last item. I'll also update the constant's doc comment and the inline example so they describe a row count from the selection.

A test should check three things: a click at row 0, a click past row 100, and a click within 100 rows of the end.